Board ranks and protection modes are passed around as bare integers across the upgrader, the main window and the upgrade button listener. Nothing ties the values 1, 2 and 3 to their meaning, so the code is hard to read and could easily drift apart. The code should refer to these values by name wherever they are used, with behaviour unchanged.

In StlinkUpgrader, the device naming takes the rank from FirmwareUpgrader.classifyBoard and compares it against the literals 1 and 3. FirmwareUpgrader already defines BOARD_V1 and BOARD_V3 with exactly those values, and MSC_OFF and MSC_CUSTOM as 2 and 3. Elsewhere, UpgradeButtonListener calls setProtectionMode(2) and setProtectionMode(3), and MainFrame builds the radio captions from the same numbers. A comment in MainFrame notes that those captions must stay in step with the listener. Using the existing constants ties all of these uses to a single definition. I am not adding a new enum because that would change the signatures of classifyBoard and setProtectionMode for what is only a readability fix.

The constants are package-private now. Since StlinkUpgrader, MainFrame and the listener probably sit in other packages, I need to make BOARD_V1, BOARD_V3, MSC_OFF and MSC_CUSTOM public. I will also reword the comments that mention "rank 1 and 3" and "modes 2 and 3". The V2/V2-1 checks on product ID stay exactly as they are. A test should confirm that every product ID still maps to the same device name, and that each radio button still applies mode 2 or 3 as before.